Two problems on the favourite/hot record detail screen. When the screen is opened from a record that has a nickname but no title, the title stays blank, because the server's record is only used to refill the view when the nickname is missing. Separately, the full-size picture dialog opened by tapping a screenshot is only as tall as the top bar instead of filling the screen. Fill in the missing title and show the picture viewer full screen.

Today, once the server reply arrives and its `getRetObj()` is an `ArrayList`, the first `SubRecords` is taken. `favHotRecordsBean` is replaced and `initViewData()` re-run only when `WoPlusUtils.isNotEmpty(favHotRecordsBean.getNickname())` is false. A bean that arrives with a nickname but no title never gets refreshed. The fix is to widen the condition to also trigger when the title is empty. The whole bean is swapped, not just the title copied over. That matches how the nickname case already works and keeps every view field consistent with one source. A test should open the screen with a bean that has a nickname and an empty title and check that the title gets filled from the reply. The existing nickname-missing case should still refill too.

The picture dialog sets its content with width `WoPlusUtils.getScreenWidth()` and height `mLinearLayoutTop.getHeight()`. That ties the viewer's height to the top bar, which is wrong for a full-size image view. It also depends on the bar already being laid out. I'll use `WoPlusUtils.getScreenHeight()` for the height. I should probably check that helper returns a sensible value on the devices we target, and that the `appdetail_cut_image` layout looks right at full height.